The class that drives the window's status and navigation bars cannot be read or maintained. It calls controller members through unclear one-letter names (`a`, `c()`, `e()`), uses an unclear color type and a helper for color conversion, and builds the insets controller with its arguments in the wrong order. Nobody can tell which call hides a bar, which sets light icons, or how a packed color becomes the window's color int. The class should express the same behaviour through the ordinary insets controller and Compose color APIs, so the system-bar code can be reviewed and changed safely.

Today `WindowSystemBars` wraps a nullable `WindowInsetsControllerCompat` built as `WindowInsetsControllerCompat(view, it)`. The compat constructor takes the `Window` first and the `View` second, so that order is wrong. Visibility goes through `insetsController?.a(1)` or `insetsController?.a?.a(1)`, and likewise with `2`. The comments say type 1 is the status bars and type 2 the navigation bars. Icon appearance is set with `a?.e(darkIcons)` and `a?.d(darkIcons)` and read back with `c()` and `b()`. The lambda parameters use the type `x_2`, and the final window color comes from `Z0.a_2.k(...)`. None of these names says what it does, so I am inferring each one from how it is used.

The fix is to state that intent directly. I build the controller as `(window, view)`. I use `show(type)` and `hide(type)` for visibility. I set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from `darkIcons`, and read the same properties back for the check. I could keep the odd `x_2` type and wrap it, but `SystemBarsController`, `ScrimTransform` and `SystemBarDefaults` are all moving to Compose `Color`. So the transform signature becomes `(Color) -> Color` here too, or the override no longer matches the interface.

The color value arrives as a packed `Long`, and I convert it explicitly. `Color(colorValue.toULong())` rebuilds the color. After the transform, `.value.toLong()` packs it back into a `Long`. At the end, `Color(x.toULong()).toArgb()` turns the chosen value into the int that `window.statusBarColor` and `window.navigationBarColor` expect. The `toULong()` and `toLong()` steps have to be exact bit reinterpretations. Any numeric widening or rounding would corrupt the color space bits that Compose keeps in the low part of the value. The `ThemeMetrics` constants packed as `... shl 32` follow the same layout.

Several edge cases need care. When there is no window, the controller is null and every controller call does nothing; the navigation path returns early when `window == null`. When dark icons are requested but the read-back property is not `true`, meaning false or a null controller, the color goes through `scrimTransform`. That transform now uses `compositeOver`, so the bar stays legible with light content. The navigation-bar contrast guard stays behind `Build.VERSION_CODES.Q`. Hiding and showing must keep targeting the same inset types 1 and 2.

Tests should check four things. Hiding and showing each bar calls the controller with the right type. Dark icons on a window that honours light appearance keep the original color exactly. Dark icons where the appearance does not stick produce the scrim composited over the color. A round-trip of a packed sRGB `Long` through `toArgb()` yields the expected ARGB int. Callers elsewhere that pass the transform probably need a look to confirm they now supply `(Color) -> Color`.